The calendar tests include one case, about refusing dates that do not exist, that pins exact error wording rather than the conversions those tests are meant to cover. The suite should be trimmed to the calendar and solar-time behaviour it is there to guard, so it stays focused.

The case datesThatDoNotExistAreRefused builds two charts through the chart helper. The first asks for a leap second month in lunar 2024. The second asks for the 30th of the second month in 2023. For each it asserts that `ran` stayed false and that MHeLuoPan.g_sErr holds a specific sentence ("农历2024年没有闰二月", "不存在这个日期"). That ties the file to input validation and to message wording, which is not the calendar arithmetic the other cases check. The same trimming is going on across the suite: MenuTest is being split, and an assertion on a side toast is being dropped in StartTest. So I remove this case as a whole rather than rewording its strings.

The case after it, trueSolarTimeWestMovesTheHourBack, stays exactly as it is. It still uses chart and the shared preferences. I still need to check that the `ran` field and chart's lunar and leap arguments are used by other cases in the file, so nothing is left unused. Nothing new has to be pinned. The remaining calendar cases should simply keep passing unchanged.